The usual-event map screen has several robustness problems. It can crash when paused, or when a location update arrives, before the compass views exist. It can also crash when the user taps a map marker that carries no trip, or when a location update comes in while the task card shows no current trip. A finished trip's route line is not redrawn after being hidden, and the task card shows the finished/unfinished state of the wrong trip. On older Android versions the navigation bar is not hidden. A failed screenshot save leaves the wait dialog spinning with no feedback. All of these should behave correctly.

Several paths in this activity assume state that may not be there yet. `onPause` calls `onPause` on `compassView` and `task_compass_view` unconditionally. The location callback calls `updateLocationViews`, which calls `updateMyLocation` on both compass views. If those views are created later than the map, probably once the view appears, an early pause or location fix throws. I guard both `onPause` calls. In the location callback I skip `updateLocationViews` while `compassView` is null, so I do not have to scatter checks through that method. Inside `updateLocationViews`, the distance block reads `mCurrentTrip` whenever `basetask_card` is visible. I add a null check on `mCurrentTrip` there, because the card can be visible before any trip is selected.

The marker click handler casts `marker.getObject()` to `TripBean` and dereferences it right away. Any marker without an attached object, which probably includes non-trip markers, causes a crash. I return true early when the object is null, which consumes the click. `showTasklayer(USUAL_SHOW_TYPE_GO)` still runs before the check, as it does now. Someone should confirm that this is acceptable for object-less markers.

Two more bugs are about state. When a finished trip is shown in single-task mode, `mPolyline.remove()` runs but the field keeps the stale reference. The later `mPolyline == null` branch then never recreates the line, so I null the field after removing it. The loop over `mCurrentTripBeanList` calls `basetask_card.reviewTrip` for every entry. That means the card ends up reflecting the last trip in the list, not the selected one. Skipping entries that are not `mCurrentTrip` keeps the existing branch logic and makes it apply only to the relevant trip. I compare by reference because `mCurrentTrip` comes from the marker object. Whether those objects are the same instances as the list entries still needs a look. If they are copies, the loop will update nothing.

The fullscreen branch for older APIs passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the navigation bar is not reliably hidden. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag for that range. In the screenshot save, the catch block only prints the stack trace, so the wait dialog stays up. I call `hideWaitDialog()` and show a long toast saying "截屏保存失败" so the user knows the save failed.

Tests should cover these cases. Pausing the activity and delivering a location fix before the compass views exist must not crash. Tapping an object-less marker must not crash. A location update with the card visible and no current trip must not crash. Toggling a finished trip away and back must redraw the polyline. With mixed finished and unfinished trips, the card state must follow the selected trip. A forced exception during screenshot saving must dismiss the dialog and show the toast.